The camera screen cannot take a photo. Pressing the shutter only stops the camera hub, so no picture ever reaches the app. The camera delegate also gives the app no way to switch between front and back cameras, to learn which camera is facing the user, or to check whether flash is available. The shutter should capture a still JPEG and hand it to the app on the UI thread, and effect frames should reach the app as well. The app should be able to set its capture callback either before or after the camera is set up.

Today the delegate drives MTCameraHub and its builder through single-letter calls such as b, h, i, k().s().m() and A3. What they mean is unclear, and they are hard to keep right. The preview config is moving to named library methods like getPictureSize and getAspectRatio, so I'll rewrite every hub, builder, controller and engine call here with the named counterparts. That keeps the two sides consistent. The behaviour should not change: the render-thread and engine-thread queuing with its fallback, the below-1 zoom filter and the exposure bias reset to 0 in the setter all stay as they are. One exception is isHubInactive. It used an opaque n(); I'll express it as "null, or not an MTCameraHubImpl reporting isActive()", so a hub of an unknown type now counts as inactive.

The missing feature has a clear cause. The view model's shutter path calls delegater.stopHub(), and the delegate never exposes the camera itself. To take a picture I need the MTCamera. I can reach it through the hub impl's getCameraController().getSourceCtrl() when that is a CameraSourceCtrl. I'll wrap that in a private getCamera() that returns null until the source exists. switchCamera, isFlashSupported, getCameraFacing and getAspectRatio all go through it. Facing falls back to the hub's last camera params, so it still answers after the camera closes. getAspectRatio now comes from camera info, so it will be null before the source is made.

Captures come back two ways. JPEGs flow through a hub node, and effect frames go through the controller's frame-captured listener. The callback's timing is the awkward part, because the app may set it before setupCamera builds the hub or after. One option is to require the callback first, but that is fragile for fragment lifecycles. Instead I'll keep a single CaptureFrameListener that posts to the UI thread. I'll always add an MTCameraPictureObserver node whose supplier returns the listener only once a callback is set. The controller listener is attached idempotently by addCaptureListener: once when the callback arrives, if the hub exists, and once after build, if the callback already exists. The captureListenerAdded flag prevents double registration.

takePicture needs to fail cleanly. It returns false if there is no camera, if the camera is not a BaseMTCamera, or if isCameraOpened() is false. Otherwise it calls takeJpegPicture() and returns true. switchCamera likewise returns false without a camera. Because the observer node is added unconditionally, a hub built before any callback still has the node. It just has nothing to deliver to until the callback is set, which is what I want.

Elsewhere, the view model's shutter has to call delegater?.takePicture() instead of stopHub(). Its comment needs to say that a picture was requested. It still returns true whenever a hub exists. Callers presumably need to register a capture callback, and the places that use the camera should be checked for that. The preview config renames go along with this.

Tests should cover these cases. A callback set before setup and one set after both end with exactly one frame listener registered on the controller. takePicture returns false with no hub and with an unopened camera. The shutter path requests a picture and does not deactivate the hub. isHubInactive is true for a null hub. getCameraFacing falls back to the camera params when no camera is open. Zoom ratios of 1 and above are still ignored.